The slide progress bar's visibility logic compares progress against a hard-coded 80, so the bar stays visible below that value and behaves as if "finished" above it. This disagrees with the class's own notion of maximum progress. Make the visibility check follow the bar's real maximum, so it only hides or finishes once progress actually completes. While in there, fix the misspelled interpolator constant name so the code reads correctly.

Right now setVisibility short-circuits to super.setVisibility only when the requested visibility is VISIBLE and getProgress() is below 80. Any other case falls through to the rest of the method. The comment says every branch ends up calling super the same way, so the threshold mostly decides which path runs, and any side effects or callbacks on those paths. The literal 80 is a magic number with no tie to how the bar defines "done." A bar at 85 or 95 is therefore treated as finished while it is still loading. I want the comparison made against MAX_PROGRESS instead, so "still in progress" means strictly below the maximum. The check stays a strict less-than, which means reaching MAX_PROGRESS exactly counts as complete. I probably need to confirm that MAX_PROGRESS is the constant used elsewhere in this class, and that other files setting progress agree with it. I also need to check that nothing depended on the early 80 cutoff, such as the mCallback or isProgressBarFinished handling.

The interpolator rename is purely cosmetic. DEFAULT_INTERPOLATER becomes DEFAULT_INTERPOLATOR, and both animator and animatorSecondary use the renamed field. It is private static, so no outside references should break. A test should set progress to values between 80 and the maximum, call setVisibility(VISIBLE), and check that the early-return path is taken. It should then check that progress equal to the maximum takes the fall-through path.